The About screen's setup calls the top bar through short, unclear methods named u and q, which probably don't match the QMUI top bar API the project builds against. The screen should keep its black "关于我们" title and back icon using readable top bar calls.

Right now initViews in AboutActivity calls topBar.u("关于我们") and colours the returned view black. It then calls topBar.q with the set_back_black mipmap and an id, and wires the result to onBackClick. The names u and q say nothing about what they do. Other screens such as FeedbackActivity, AdviceActivity, IcpActivity, PrivacyActivity and MineFragment are moving to QMUITopBarLayout's named methods in the same sweep. So these calls probably no longer resolve against the library.

The fix is to use setTitle for the title and addLeftImageButton for the back icon, keeping the same arguments and the same chained setTextColor and setOnClickListener. That way the behaviour doesn't change. I won't switch to addLeftBackImageButton as IcpActivity does, because that would drop the custom black back icon. The version text "V7.6" and the ICP click listener stay as they are. A check should confirm that the screen opens with a black title and that tapping the back icon calls onBackClick.